Several Robolectric test classes for the app each hand-roll the same plumbing. They reach through MApp for the DataManager preferences, capture the next started-for-result intent and start the popup from it, then feed the popup's result back with receiveResult. Some also call helpers that live in another test class. The copies drift apart and make every test noisier than its scenario. The wanted outcome is for this plumbing to live once in the shared test base, so that tests like the couple-invite test read as user steps.

Right now PopupCoupleInviteTest opens the invite popup from the side menu by pulling ShadowActivity.IntentForResult from shadowOf(menu), then starting PopupCoupleInvite with next.intent. Once the popup finishes it calls shadowOf(menu).receiveResult with next.intent, RESULT_OK and a null intent. It reads and writes "couple_id" through MApp.getMAppContext().getDataManager(). MainActivityTest and PopupSideMenuTest each keep their own private prefs() wrapper. PopupSideMenuTest has its own answer() for PopupSelection confirmations. RegisterActivityTest calls LoginActivityTest.signInAsNew, which ties one test class to another.

I want AppTest to own these pieces. prefs() returns the DataManager. follow(screen, Class) starts the activity that the screen last launched for result. back(screen, popup) delivers the popup's actual result code and result intent to the screen. Shared helpers like answer, text, openSideMenu and signInAsNew move there as well. follow already exists, since MainActivityTest calls it, so I reuse it rather than add a second form. One subtlety in back is that this test passes a null intent today, whereas back forwards getResultIntent(). The invite popup probably sets no result intent, so that should behave the same, but I should confirm that the menu's onActivityResult only looks at the code.

Every caller of the removed helpers has to switch over. That means the MainActivityTest setup (which I can also fold into pairedFeed), the search and sign-out tests in PopupSideMenuTest, and RegisterActivityTest's sign-in. The unused imports then go: MApp, ShadowActivity, DataManager, KeyEvent and the rest. The assertions stay the same. In the invite test, the menu still shows b's nickname after the result comes back. On b's side, couple_id still resolves to a.id after it is reset to 0. The failure test still shows the invite_failed2 toast, does not finish, and leaves couple_id at 0. If these tests pass unchanged, the helpers are wired correctly.